The 3DS SDK setup code still does its null assertions through a separate IntrinsicChecks helper, with the value and the label in the reverse order from the Kotlin runtime's own checks. The rest of the codebase is being moved to the standard kotlin.jvm.internal.Intrinsics calls, so this file should use them too. One null-check convention makes the code easier to read, and the helper dependency can eventually be dropped. Behaviour should stay the same.

In ThreeDsSdkSetup, each result of context.getApplicationContext() is passed to IntrinsicChecks.checkExpressionNotNull with the "getApplicationContext(...)" label first and the value second. This happens three times: for applicationContext, which goes to the bus; for applicationContext2, which goes into the TransactionContext; and once after initializer.start(), where the value is only checked and never stored. Other files are being moved onto Intrinsics from the Kotlin runtime in the same pass, so this file should follow. Otherwise it would be the one place still importing checks.IntrinsicChecks.

The replacement is Intrinsics.checkNotNullExpressionValue with the arguments swapped, value first and label second, because that is its signature. The label string stays exactly "getApplicationContext(...)". The third call keeps its position after start() and before sdkSession is assigned, so that ordering does not change. I am not switching to Objects.requireNonNull or dropping the checks, since the aim is consistency with the runtime's own convention. The exception type the Kotlin helper throws may not match the old helper's, and I have not confirmed it. It probably matters only to code that catches that exception, so callers still need a look. The import changes from checks.IntrinsicChecks to kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib must be on the classpath, which the other migrated files suggest it is. A test should build the setup with a context whose getApplicationContext() returns null and check that it fails before the TransactionContext is built. It should also check that a normal context still sets sdkSession.